The operation-finisher runnable reaches into its owning fragment through calls like n().a("WaitDialog"), l(), a(...) and j(). It is unclear what any of these return without tracing them, so the code that dismisses the wait dialog, warns about failures, unlocks orientation, saves scroll positions and returns to the album list is hard to read and review. The same kind of calls appear across the related fragment classes. They should read as ordinary fragment manager, activity, string-resource and arguments access, and the runnable should behave exactly as it does now.

Once the wait dialog is gone, the runnable does its work in a fixed order. It dismisses the dialog tagged "WaitDialog" and swallows any exception. If the target file does not exist, it shows a long toast with message_common_operation_failed. It then clears ORIENTATION_LOCKED, restores DEFAULT_ORIENTATION on the activity, and walks the albums from the ALBUM_INFO serializable. For each album it stores LAST_TOP_POSITIONn and LAST_TOP_Yn from that album's ListView. Finally it removes ALBUM_INFO and calls showAlbumList. Each step goes through an accessor with an unclear name: n() for the fragment manager, a(String) for finding a fragment by tag, l() for the activity, a(int) for a resource string and j() for the arguments bundle.

I want every one of these calls to use the standard Fragment method it stands for: getFragmentManager().findFragmentByTag, getActivity, getString and getArguments. This is a rename of call sites only, so the control flow stays as it is. That includes the outer NullPointerException catch. If getArguments() or getActivity() returns null, every later step is skipped, showAlbumList among them, and that stays true. The inner catches also stay. One means a missing ALBUM_INFO skips only the scroll save. The other means an empty list, where getChildAt(0) is null, may already have stored its position before it fails on the Y offset. I could add explicit null checks while I am in here, but that would change when showAlbumList runs. That belongs in a separate change, not in a readability pass.

The same renaming has to go through the related classes so they agree. ScrollPositionSaver gets the same treatment; there the dialog call becomes dismiss() instead of close(), and b() becomes showAlbumList(). AlbumListFragment needs onCreateView and the page-change listener named properly. PhotoListFragment needs its transaction, target-fragment and show calls spelled out. Any other file that still calls the short names probably needs the same sweep, so I will search for them rather than assume these are the only ones.

A test should pin the behaviour down before and after. It needs to cover four cases. When the file is missing, the wait dialog is dismissed and the failure toast appears. The orientation is unlocked and set back to the saved default. Both keys are written per album index, starting at LAST_TOP_POSITION0 and LAST_TOP_Y0, and ALBUM_INFO is gone afterwards. When the fragment has no arguments, showAlbumList is not reached.